When the simple command-line client reads end of input (for example when stdin is closed or piped input runs out), it should end just as it does on the quit command. It must not hang or keep waiting, so that scripted and automated use finishes cleanly.

The existing ClientTest drives SimpleClient through scripted commands and checks the output up to "Command > Finished.". That only covers a session ended with an explicit command. It does not cover a session where the input stream simply closes. I want the client to treat end of input the same way it treats quit and exit. The fix itself goes in the client's read loop, which other files cover. Probably a null line from the reader should end the loop instead of being handled as an empty or unknown command.

For the test I start a separate SimpleClient with ServerProcess.java in the server's directory and close its stdin at once. Then I wait a bounded time, 30 seconds, with waitFor. I call destroyForcibly in every case so a hung client cannot outlive the test. Only after that do I assert that it ended, because asserting first would leave a stray process behind when the assertion fails.